The Feed model's accessor names do not match what they actually hold. getUrl returns the website, getLastUpdated returns the subscriber count, getIconUrl returns the description, and so on. This misleads everyone reading the search adapter, the DAO and the tests. The accessors should be named after the data they carry.

Right now Feed stores the feed's website in a field called url and the subscriber count in lastUpdated. The description sits in iconUrl, the latest-crawled value in entryCount, and the sync interval in displayOrder. A per-feed int that I want to name unreadCount is currently called refreshInterval. The DAO writes getUrl into WEBSITE, getIconUrl into DESCRIPTION, getLastUpdated into SUBSCRIBER_COUNT and getDisplayOrder into SYNC_INTERVAL_SECONDS. The search adapter shows getIconUrl as the description text and formats getLastUpdated as the subscriber count. The mapping works, but every call site has to translate mentally, which invites bugs. I'll rename the fields and their getters and setters to website, subscribers, description, latestCrawled, syncIntervalSeconds and unreadCount. I'm not adding adapter methods or aliases.

The Parcel read order keeps its slot positions and only the field names change. I still need to check that the writer side matches. Callers in the DAO, SearchResultAdapter and the parser test need updating, and other users of the old names probably exist and need a look. The parser test should pin that JSON website, subscribers and description land in getWebsite, getSubscribers and getDescription. It should also pin that a result without subscribers is skipped and that an empty array yields no results.